Logging out leaves the previous student's records, such as subject attendance and notifications, in the local store. The next student who signs in on the same device could see someone else's data. Logging out should empty those stored records so each student sees only their own.

Today the logout menu item in HomeActivity calls app.logout(), sets the "logged_in" flag in the "gcm" shared preferences to false, and goes to login. The Realm database, which holds SubjectAttendance and Notification records among others, is never touched, so its contents outlive the session. I plan to open the default Realm instance right after app.logout(), delete everything inside one transaction, commit, and close the instance. Clearing the whole store with deleteAll is simpler than removing class by class. It also won't miss a model type added later, because every record belongs to the signed-in student. I need to confirm that nothing in Realm is meant to survive a logout.

The test should sign in, start home, and wait until attendance and notification results are non-empty. Then it clicks logout and asserts that both live results are empty. The existing analytics log checks stay in the same test.